The method that sets a component's or form's design-time name is called `setName_2`. The name is unclear and says nothing about its purpose, and it reads like a stray overload of `setName`. It should carry a descriptive name, applied uniformly across every designer form, container and component, so the naming code is readable and consistent.

Right now every rename and every new-component path calls `setName_2`. That covers the rename routine, the non-visual placement in mouseDown, and the visual add that names `dragComp` before snapping it to the grid. Each rename call sits between `nameManager.releaseName` and `allocName`. The form classes implement it by storing `formName` and returning 0. Panels and menu items store `name`. `XCheckbox` overrides it so an unlabeled checkbox's label follows the name, returning 8 in that case and 0 once labeled. I'm renaming it to `setDesignName`, which says what it sets, the design-time identifier, without suggesting it is a variant of the AWT `setName`.

This is a pure rename, so behaviour and return values must not change. The interface declaration, every implementer, the `super.setDesignName` call in `XCheckbox`, and the comments that cite the old name all have to move together. Otherwise an override silently stops overriding. I still need to look for any remaining callers elsewhere. A test should confirm that a checkbox rename still relabels it and returns 8 until it is labeled, and that form renames still return 0.